The sync configuration that the Microsoft sync adapters share has awkward, inconsistent accessors. Callers go through names like `accountEntity`, `appContextCopy`, `androidAccount` and `mailboxTypeCode`, and they change values through Java-style setter calls. The calendar sync adapter should read and write this configuration as ordinary Kotlin properties under the config's new, shorter names: `account`, `context`, `amAccount` and `mailboxType`. It must behave exactly as it does now. The email adapter is moving to the same names. The adapters should stay readable and consistent with one another, with no change to sync behaviour.

The calendar adapter uses SyncConfig in several places. `attachParentAccount` looks up the parent of `accountEntity`, returns false and logs if there is none, and otherwise calls `setAccount` so later steps see the parent. `upSyncDelegatedMailboxes` resolves an account id from `appContextCopy` and the name of `androidAccount`. It then fetches delegated calendar mailboxes by the config account's `mId` and keeps only those whose `accountKey` matches that id. `syncMailboxes` queries by `mailboxTypeCode`. The sync entry point checks for a parent account, then checks permissions, then calls `setMailboxType(80)` before branching on `isUpsync`. The config class is being reshaped around the property names `account`, `context`, `amAccount` and `mailboxType`, so every one of these call sites has to follow.

I am making a straight rename with no behavioural change. I could add compatibility aliases on the config, but the email adapter is moving to the new names at the same time. Keeping both spellings would just leave the inconsistency in place. Assigning through the property replaces the explicit setters in both spots. I will also keep the explanatory comments in line with the code.

One subtle point has to survive. The entry point reads the account into a local before `attachParentAccount` swaps the config's account for the parent. Property assignment replaces the reference, just as the setter does, so the local still holds the original account and `syncMailboxes` keeps receiving that value. The permission check, by contrast, reads the config after the swap, so it sees the parent. Both early exits still return 39. `mailboxType` is still set to 80 after the checks and before either branch, so the later query filters on 80. The delegated-mailbox filter keeps comparing against the id looked up from `amAccount`'s name. Other users of the config, including tests and the other adapters, probably need the same updates and still need a look.

Tests should pin down four things. `attachParentAccount` returns false and leaves the account untouched when no parent exists. It returns true and sets `account` to the parent when one does. After the entry point passes both checks, `mailboxType` is 80, and the query in `syncMailboxes` uses that type. The value handed to `syncMailboxes` stays the account read before the parent swap. Existing mocks that stub the old accessor names will have to be updated to the new ones.